The app's package namespace is moving from com.redbull.mobile.oman to com.selsalix.redbull, so the generated R class now lives under the new package. The custom dialogs (benefit history, invite/warning alert) still point at resource ids through the old fully qualified R class, which no longer resolves, and the module fails to compile. These dialogs need to look up the same views as before through the new namespace so they keep working unchanged.

CustomDialog mostly uses the imported R, but a few lookups spell out the full name com.redbull.mobile.oman.R. These are deliveryAddress in the benefit history dialog and fragmentInviteDialogTitle, fragmentInviteDialogImage and fragmentInviteDialogButtonClose in the invite alert dialog. Now that the package is com.selsalix.redbull, that class probably isn't generated any more, so these references break the build. The same qualified pattern shows up in ConfirmPlanDialog, ConfirmFlexiPlanDialog, TopUpDialog and several displayable items, which point at ids such as updatePlanButton, actionBannerText and default_profile_picture_letters. They all have to move together. Other work lands alongside, such as calling stripToString, loadFit and loadInterestImage as extensions, but none of it touches this file.

I'll keep the explicit qualification and only swap the package, rather than switching these lookups to the plain imported R. The qualified names may be there on purpose, for example if a library module defines the same ids, and keeping them keeps the change mechanical. Whether the plain R would work here is something I'd check separately. Nothing about behaviour changes: the same views get found, and the same visibility and text logic runs. A compile of the module is the real check. A simple UI test that opens each dialog and finds the address, title, image and close views without a null crash would pin it down.